ensureTransaction in TaggedDispatcher is nearly unreadable. It casts to types with unclear names (io.realm.d_2, io.realm.f_2) and calls members with unclear names (OsObjectStore.b, OsObjectStore.c, realm.j), so no one can tell what it checks or writes. I want it written against the proper Realm names, with a doc comment that says it is about the schema version, so it can be maintained.

Today the method returns early when count is positive. Before that check it casts target, and otherwise it asks OsObjectStore.b(realm.j) for a value. If that value is not -1 it returns. If it is -1 it begins a transaction on realm.j, checks the value again, calls OsObjectStore.c(realm.j) if it is still -1, and commits. From the shape of this, the value is the schema version, realm.j is the shared realm, and the cast target is a DynamicRealm seen as a BaseRealm. I will use those names: getSchemaVersion, setSchemaVersion, sharedRealm, BaseRealm and DynamicRealm. I keep the double check inside the transaction, because the version can change between the first check and beginTransaction.

The old c call takes no version argument, so with setSchemaVersion I must pass a value explicitly. I pass -1L, which keeps the sentinel the method already tests against. The shorter names probably live in other files too, and those references need the same renaming so everything still compiles. A test should pin down three cases. A positive count returns without opening a transaction. A version other than -1 opens no transaction. A version of -1 begins and commits exactly one transaction.